Several test base classes (the step screens', the check and face screens', the identity screens') each keep their own copies of the same helpers: waiting for the loading dialog to close, tapping, typing, fake pictures and PictureSelector results. These copies have already drifted apart. Each screen's tests should wait for requests, tap and type in the same way, from one shared place.

StepTestCase defines its own answered(), tap() and type(). Its answered() waits until no dialog from ShadowDialog.getShownDialogs() is still showing. That is any dialog, not only the loading one. Its type() is static and only sets the text. CheckTestCase has a loaded() that checks only the latest dialog, plus its own picture and photo helpers. IdentityTestCase has yet another copy. AppTestCase now offers protected answered(), tap() and type(), and its answered() waits only while a ProgresDialog is showing. So StepTestCase should drop its copies and inherit them, along with the now unused Dialog and TextView imports.

The inherited type() is an instance method and idles after setting the text. Any static caller in the step tests needs checking. The doc comment on the old answered() pointed out that screens which send two requests at once share one dialog, and the first answer hides it. Only ProgresDialog now counts, so a stray dialog that is still showing no longer holds up the wait. The step tests should still pass with the shared helpers, the two-request screens especially.